The network callbacks in ContactListPresenter take the response body as a parameter named `m` and then copy it straight into a local `s` before parsing it. The copy adds nothing and makes the handlers harder to read. The callbacks should read the response directly under one clear name, with behaviour left exactly as it is.

In four of the anonymous callbacks in ContactListPresenter, `onResponse(String m, int i)` contains `String s = m;`, and everything after that uses only `s` when building a JSONObject and reading fields such as "status" or "datas". In one handler the copy comes after the `view==null` early return, but it is still only an alias. I can rename the parameter to `s` and delete the local. The body then keeps the name it already uses, and none of the parsing lines, try/catch blocks or the early-return check have to change. Renaming to something like `response` would be more descriptive, but it would touch every use inside each body for no real gain.

This is purely cosmetic, so there are no edge cases. The other thing to verify is that no outer variable named `s` gets shadowed in any of those scopes. The same kind of dead-alias cleanup probably belongs in the other files. The existing tests around response handling just need to keep passing.